When the game asks for the repair worker's first standing sound (weixiugong_stand1), it plays the second standing clip (weixiugong_stand2) instead. So the first clip is never heard. Each sound effect should play its own clip, so that first standing sound plays its own audio.

In SoudPlayer the sound map links each raw resource id to the id that soundPool.load returns. The entry keyed by R.raw.weixiugong_stand1 loads R.raw.weixiugong_stand2. It is a copy-paste slip: the next entry loads stand2 under its own key. Any lookup of stand1 therefore plays the stand2 clip, and the stand1 resource is never loaded. I only need to change the loaded resource to R.raw.weixiugong_stand1. The key and every other entry stay as they are. Call sites that already ask for stand1 by key then get the right clip with no further changes.

The test should play the engine sound mapped to that clip with effects enabled. It should check that the pool played weixiugong_stand1 and not weixiugong_stand2, using the shadow's record of played resources. It should also check that nothing plays once effects are switched off. I should probably scan the rest of the map for other mismatched key/resource pairs while I'm there.